The discount editor bottom sheet does not build. It uses the discount view model, its state and action types, its click and input listeners, and the shared price and percentage input helpers, but none of these resolve. The listeners also cannot reach the dialog's view model. It should build and behave like the other editor sheets.

`EditDiscountBottomDialog` keeps its `EditDiscountViewModel` in a private lateinit field. The rest of the class refers to `Event`, `EditDiscountState`, `AmountInputListener`, `PercentInputListener` and a click listener by short names, and none of them is imported. I import them from `app.discount`. I alias `EditDiscountAction` as `Event` and `EditDiscountClickListener` as `EditDiscountDialogClickListener`, which matches how the tax, due and number sheets alias their action types. The price and percentage fields call `setPriceValue`, `setFormatter`, `setAmountFormat` and `setPercentageCallbacks` in the shared item-editor helper form, so I import those too.

The input listeners need the view model. I expose it through a read-only `viewModel` getter rather than making the field public, so only the dialog can assign it. That mirrors the tax and due sheets, although due uses `internal`. Whether a discount-package `roundToDecimals` extension clashes with the existing `app.attrs2` import still needs a look.

A test should pin down a few things. Typing a percentage reaches the view model, and an emptied field counts as 0. Setting the price with `animate` false does not echo back as a change.